The cutout edit screen no longer builds against the current shared libraries. Many helpers it relies on have been moved or renamed, or had their signatures changed: toasts, the reward check, the image cache, activity tracking, the share/result launcher, the upload and confirm dialogs, and the mask item type. The class also assigns an output-bitmap flag that it never declares. The screen should compile again and keep its behaviour: deep-link entry, the storage permission prompt, reward and ad results, the template download and upload-retry flow, the result page and the exit dialogs.

The activity still calls an older set of helpers. It shows toasts through ToastUtil and uses RewardChecker.INSTANCE.isReady() after request 1012. On destroy it clears CutoutCache and calls ServiceTracker.release. It opens the result page with ShareHelper.openResult and sets up TrackingHelper in init. It builds exit dialogs with ConfirmDialog.Companion.create and BottomDialog. The mask result arrives as an ImageItem from ImageHolder. The other modules have already moved. The ad code now uses ToastUtils from app.lazyload.common.toast and checks RewardAdHelper.getInstance().isRewarded() where it used to call isReady(), isDisabled() or AdSettings.getInstance().isVipOrBought(). This file has to follow them. The share path also writes outputBitmap = false, but no such field exists, so I need to declare it as a plain public boolean next to exitMode.

I don't want a local adapter that wraps the old names over the new ones. That would leave two sets of names for each helper and hide the next rename. Each call site should call the current API directly. For each one I need the replacement that does the same job. The cache clear becomes BitmapCacheManager.getInstance().release(). The tracker release becomes ActivityTracker.unregister. The result launch becomes EditActivityLauncher.launch with an extra trailing null argument. Tracking setup becomes StickerShape.initSizes. The ImageHolder item is now typed as ItemParcel in both the 1010-style mask result and the 1014 branch. I also need an explicit import for ImageHolder from app.font. The template status check now reads getIconStatus() and shows R.string.sa through ToastUtils.show.

Some renames could change meaning, and I have to check each one. DeepLinkManager.isDeepLink replaces isCutoutLink. If the new check accepts a wider set of links, a non-cutout deep link could now reach the cut_mode handling. I need to confirm what it matches. permissionHelper.requestStorage replaces checkStorage, and the code still reads its result as "denied" to defer init() until request 9000. I need to confirm true still means "not granted yet". The promo gate becomes AppConfigValues.isSelectionEnabled(), and both it and the remote-config flag now call RewardSaveHelper.preloadRewardGroup() instead of show(). That reads as a preload rather than a display, which seems to be the intent of running it during onCreate.

The dialogs need the most care. UploadDialog now takes a Listener with onDismiss in place of Listener2.onClosed. DialogUtils.showDialog and dismissDialog replace attach and dismiss. The permission dialog now calls showFailedState() instead of show(), and I should confirm that this state really is the one meant for this prompt. The exit confirm dialog becomes ConfirmDialogFragment.FACTORY.newInstance with the same five arguments, including the empty-string variant when search is off. RecGuideDialog's click listener now receives a view parameter. The bottom dialog is now a ConfirmDialog from newInstance(), and its confirmListener field is set to finish(). Before, finish ran on the close listener. I need to check that the confirm action is the button users expect to leave the screen.

The 1012 branch now treats RewardAdHelper.getInstance().isRewarded() as the condition for CutoutAdsHelper.showResult(). Any other outcome still goes to reset(). That matches how the ad modules now read the same helper. The comment on the share parameters should say "flag 4" for TemplateSpec, because the check is still item.count == 4 and "type" misdescribes it.

Verification starts with a clean compile of this class against the current modules. After that, these behaviours need checking:
- A cutout deep link with cut_mode=group_photo still opens the picker with 1015.
- A denied storage state still defers init until 9000.
- Request 1012 shows the result only when the helper reports a reward, and resets otherwise.
- Request 1014 passes the ItemParcel to CutoutAdsHelper.
- Upload cancel and retry dismiss the dialog, and retry relaunches the template.
- onDestroy releases the bitmap cache and unregisters the tracker.
- Each exit dialog finishes the activity from the intended button.